The scheme detail screen routes its "use scheme" action through a method named useScheme2, a leftover numbered name that suggests an older variant still exists. Give the method a plain name so the screen reads clearly and future maintainers are not confused.

In the detail activity, the click handler for R.id.tv_use_scheme calls useScheme2. That method shows a loading indicator, builds a request body with scheme_id from getSchemeId(), and calls ApiRequester's useScheme. Per its doc comment, on success it posts refreshes for the scheme list and the room list and then closes the screen. The "2" suffix says nothing about its behaviour. It reads like a second attempt sitting next to a first, which makes a reader hunt for an alternative that probably isn't there. I want to rename it to useScheme, matching the API call it wraps.

Before renaming, I need to confirm that no other method named useScheme already exists in this class, so the rename doesn't clash. I also need to check for other callers, though since the method is private the click handler is probably the only one. Behaviour doesn't change. A quick manual check that tapping "use scheme" still triggers the request, refreshes both lists and closes the screen is enough.